The ButterKnife view binders clutter their field bindings with casts the compiler does not need. Here each EditText field wraps `findRequiredView`'s result in a `(View)` cast before passing it to `castView`. Elsewhere there are also leading casts to the field type. The binders should read cleanly with the same runtime behaviour, and be consistent across screens.

In this binder, `etName`, `etPhone` and `etAddress` are each set by calling `finder.castView` on the result of `finder.findRequiredView`, with an explicit `(View)` cast in between. `findRequiredView` probably already returns a `View`, so that cast is a no-op. `castView` appears to be generic and infers its return type from the assignment target, as the unchanged `tvAddress` line already relies on. Sibling binders also put a leading field-type cast in front of `castView`. Those are redundant too.

I'll drop the `(View)` casts here so the three field bindings match the `tvAddress` style. The surrounding `View view;` and click-listener wiring stay as they are. The same cleanup applies to the other binders. Behaviour should not change, because the type check still happens inside `castView`. That is worth confirming by compiling and binding the screen once. A view whose type does not match its field should still fail the same way as before.